The store filter top bar still reads its back-icon tint and its title colour through the old AppColors theme type. Other screens have moved to reading the colour palette type from the colours local, and this one should follow. Otherwise its colours fall out of step with the rest of the app, and it may break as the theme classes are reorganised.

In the top bar composable there are two colour reads. The back icon's tint and the title colour each call composer.l on ColorsKt.LocalAppColors, cast the result to AppColors, and call textColor() on it before passing it through a3.a_2.R. The theme work elsewhere now treats app.ui3.ColorPalette as the object a colours local provides. AppColors has become the holder of defaultPaletteProvider. So a cast to AppColors here no longer matches what the local hands back, and it would probably fail at runtime or not compile. I will change only the cast to app.ui3.ColorPalette and keep textColor(). That keeps both colours the same, while ActionRowKt also changes which colours it reads.

I am keeping ColorsKt.LocalAppColors as the local, not switching to AppColors.defaultPaletteProvider as the address widget does. I still need to check that this local is typed to provide ColorPalette. Typography reading through TypographyKt.LocalAppTypography stays as it is. A UI test should confirm that the icon tint and the title colour both equal the palette's textColor under a provided palette. It should also confirm that the screen renders without a cast failure.